The home menu adapter and several other list adapters refer to layouts and drawables by hard-coded integer IDs such as 2131166560 instead of generated resource references. These numbers break silently whenever resources are added or renumbered, and they make the code hard to read. Every such literal should be replaced by its named R reference.

Right now HomeAdapter sets the operation icon in bind through setImageResource with raw numbers. Type 1 uses 2131166560 and type 2 uses 2131166555. onCreateViewHolder inflates 2131427950 for viewType 6 (TitleVM) and 2131427931 for every other type (VM). These literals match the generated IDs only for one particular resource table. Once aapt assigns different values, the adapter will show the wrong image or inflate the wrong layout, with no compile error to catch it.

I will swap each literal for its symbolic reference: R.drawable.home_menu_remove, R.drawable.home_menu_add, R.layout.home_menu_title_item and R.layout.home_menu_item. I am keeping the logic as it is, including the findViewById calls and the visibility branches, so only the resource resolution changes. The same cleanup is needed in the other adapters: LabelPrintAdapter, MTypeAdapter, AreaAdapter, ATypeAdapter and GiftDetailAdapter2. The Java ones need an import of com.ixlevel.checkin.R. I still need to confirm that each name maps to the resource the old number pointed to. A simple inflate-and-bind test for each view type should check that the expected layout inflates and that the expected icon is set.